When one of the plugin's data files (ShelfDb1, ShelfDb2, ShelfDb3 or TypeDb) fails to load at startup, the plugin leaves its listener unregistered. On shutdown, though, it still writes every file back from its in-memory collections. The file that failed, and any files never read after it, get overwritten with empty or partial data, so stored shelf contents are lost for good. A failed load should leave every data file on disk exactly as it was. The streams opened for loading and saving should also be closed reliably.

Right now onEnable calls loadData for the four files in a short-circuit chain. It registers the listener only if all four succeed, and a missing file counts as success. onDisable calls saveData for each file with no condition. saveData rewrites the whole file from the static collection its name selects. So if ShelfDb1 holds garbage, the load stops there and bC, rbC and the rest stay empty. On shutdown those empty collections replace both the broken file and the good ones that were never read. That is the data loss. The streams also leak: loadData wraps a new FileInputStream inside an ObjectInputStream and never closes it. saveData does the same with a FileOutputStream.

My fix is a static boolean, loaded, that is set only after all four loads succeed. I set it next to the listener registration, and onDisable returns at once when it is false. I could instead track success per file and save only the ones that loaded. But the listener is already all-or-nothing, and a partial save could leave the files out of step with each other, so one flag is simpler and matches how enabling works. The flag is static and the plugin may be re-enabled without the class reloading, so it probably needs a look to make sure it can't stay true from an earlier enable. For the streams, I'll open the FileInputStream and FileOutputStream in try-with-resources. In saveData the path concatenation has to move before the try so the path is complete when the stream opens.

A test should store some books, stop the server, and corrupt ShelfDb1. It should then start and stop again and check that ShelfDb1 still holds the corrupt bytes and ShelfDb3 is byte-for-byte unchanged. It should also check that right-clicking a shelf opens no window.